JsonNullValueSerializer still implements kotlinx's KSerializer contract, with a kotlinx SerialDescriptor, Decoder and Encoder and kotlinx's internal JsonDecodingException. Sibling serializers are moving to the project's own provider contract, so this one stands apart and no longer plugs in alongside them. It should follow the same project-side contract, descriptor building and decode-error type. Its behaviour must stay the same: it accepts only the null literal, rejects anything else with "Expected 'null' literal", and yields JsonNull.

Today the class implements KSerializer. It builds its descriptor through kotlinx's buildSerialDescriptor, with the JsonNull serial name, the ENUM kind, no element descriptors and an empty builder lambda. It exposes that descriptor through getDescriptor and does its work in deserialize and serialize. On decode it calls DurationFactory.verifyDecoder. If decodeNotNullMark returns true it throws kotlinx's internal JsonDecodingException; otherwise it returns JsonNull.INSTANCE. On encode it casts the value to JsonNull and checks the encoder.

The need comes from the neighbours. ByteSerializer and ULongSerializer now implement ValueProvider2. HashMapSerializer takes ValueProvider2 arguments and reads their descriptors through getSource. Because of that, this class has to expose getSource, provide and apply, and it has to stop depending on kotlinx's descriptor, encoding and internal exception types.

I keep the same serial name and an empty element array. The descriptor comes from PagerFactory.buildDescriptor with KeyedSingleton as its kind, which replaces ENUM. The decoder and encoder become ValueDecoder and ValueEncoder. JsonFormatException replaces the kotlinx exception and carries the same message. The verifyDecoder and verifyEncoder calls, the null-mark check and the cast all stay as they are.

Callers that still call getDescriptor, deserialize or serialize on this class will need updating, so I still need to check every use of INSTANCE.

A test should pin three things. Decoding null yields JsonNull.INSTANCE. Decoding any other value throws JsonFormatException with the message "Expected 'null' literal". The descriptor keeps the JsonNull serial name.